The adapters call an "is this list null or empty" helper that is imported from several different library packages, among them util, collection, utils and common. The check is the same everywhere. It should come from one shared place so the code is consistent and no longer depends on scattered helpers.

In ShopsFloorListAdapter the feature-row logic calls ListUtils.isEmpty(floor.getFeatureList()) from com.ixvebex.library.util. When that returns true, the row sets all three feature TextViews to INVISIBLE so it keeps its height. Sibling adapters do the same check, importing ListUtils from library.util, library.collection, library.utils or library.common. UploadHelper also pulls JsonUtils from library.utils. I'm moving the ListUtils calls onto a single CollectionUtils in the util package and JsonUtils onto util.JsonUtils, so each file only needs its imports and call sites swapped.

The thing I have to keep intact is the null handling. A null feature list must still count as empty, or the row would throw instead of hiding its slots. Before relying on CollectionUtils.isEmpty, I need to confirm it accepts any Collection and returns true for both null and empty. Other callers of the old ListUtils classes probably need the same switch, and whether the old classes can then be deleted still needs a look. A test should pin down that a floor with a null or empty feature list leaves all three views INVISIBLE.